Equality and null checks across the app call an unclear helper, zb.j_2, through its methods a and e. That makes code such as the cache check in ComposableCache.composableLambda hard to read and review. These call sites should use the standard, recognisable Kotlin runtime equality and parameter-check helpers, with no change in behaviour.

In ComposableCache.composableLambda, the cached entry is reused only when it exists, its index matches, and its stored value equals the new value. Otherwise a fresh CacheEntry replaces it in entriesMap. The equality step calls zb.j_2.a, which is unclear to a reader. Judging by how it is used across the project, it is probably a null-tolerant equals, and e is probably a non-null parameter check that takes a name. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the names Kotlin-compiled code already relies on. I won't write a local helper, because the standard one is what readers expect.

The catch is semantics. areEqual treats two nulls as equal and otherwise uses equals. I still need to confirm that j_2.a does the same, including when value is null, or cache hits could change. The same swap applies in ScanUiState, VerticalScrollLayoutModifier, TaskFunction, RootCheckScreensKt and RootHistoryViewModel, and each needs the import. A test should pin down that calling with equal and null values reuses the entry, while a different value or index replaces it.